In ChequesRoute's deserializer, and in the matching deserializers for other route and model classes, every nullable element read carries an explicit cast such as (String) or (List) around decodeNullableSerializableElement. These casts add noise and make the hand-maintained serializers harder to read and keep in step. The wanted outcome is the same decoding behaviour with the casts gone.

In ChequesRoute the decode loop reads direction, range, dueFrom and dueTo through decodeNullableSerializableElement with StringSerializer.INSTANCE, casts each result to String, and sets the matching seen bit (1, 2, 4, 8). If the decoder's method is generic over its serializer, which is probably the case, the return type already follows from StringSerializer.INSTANCE and the cast does nothing. Dropping it leaves the element index, the serializer, the previous value passed back in, and the seen mask exactly as they are. So field presence tracking and the handling of unknown indices stay the same.

The same cleanup belongs in the sibling serializers: ServiceFormRoute, InventoryRoute, NetProfitReportResource, IncomeFormRoute, ProductFormRoute, NewMember and NewInvoiceLine. That covers the Double read for unitCost, and the List reads for permissions and warehouseIds, where the serializer argument is itself cast to a raw KSerializer. That raw cast may weaken inference there, and the calls still need a compile check. A round-trip test should confirm that each field decodes to its value, that null stays null, and that the seen masks are unchanged.